In Cyrillic mode, the favorites list and the word detail screen still show the origin languages Russian, Old Turkic and Chinese (codes 13–15) in Latin script. Every other language label switches script. These three should show in Cyrillic too, so the screens stay in one consistent script.

In this layout, getLanguageName branches on scriptType for every code from 1 to 16 except 13, 14 and 15. Those three return the fixed strings "Ruscha", "Qadimiy turkiycha" and "Xitoycha" whatever the script. The method's doc comment even records that behaviour as intended. WordDetailFragment has the same gap in its own switch: its Cyrillic branch for these codes repeats the Latin text. So the labels are just missing their Cyrillic forms, "Русча", "Қадимий туркийча" and "Хитойча". The doc comment no longer needs its exception.

Both places need the same three strings, following the pattern the other codes already use. Moving the mapping into one shared helper would be tidier, but that is a bigger change than this fix needs. For now I keep the two copies in step.

A test should switch to Cyrillic and check that codes 13 to 15 return the Cyrillic labels. It should also check that Latin still returns the Latin ones, and that codes outside 1–16 still return an empty string.